Several local variables and parameters in the dependency-providing code and the view models are named for something other than what they hold. In the switching provider, a ChatUserLocalDao is held in a variable named transactionRunner2. A PermissionsDelegate is called signInHandler both there and in several view models (practice word details, takeaway, chat feedback, chat). These names mislead anyone reading the wiring or the delegation code about which dependency flows where. The names should match the types they hold, with no change in behaviour, constructor order or public method signatures.

Right now the case that builds ChatLocalDataSource in SwitchingProvider2 reads a ChatUserLocalDao from third and stores it as transactionRunner2. The line before holds a real RoomTransactionRunner named roomTransactionRunner. The case that builds ChatMessagesCleaner uses the same misleading name, even though the comment there says the cleaner does not keep the transaction runner. So the variable looks like the very thing the comment says is absent. In the MarketingConsentViewModel case, a PermissionsDelegate from first is called signInHandler. The problem is only naming, but it makes the argument order at these constructor calls hard to check by eye.

The fix is a straight rename to chatUserLocalDao and permissionsDelegate, matching their declared types. I'm not touching the other odd names nearby, such as onboardingFLow, marketingUseCase or chatCleanerDeps. Those at least hint at the role, and widening the rename makes review harder. The casts, the order of the get() calls, and the argument positions in each constructor call stay exactly as they are. So the object graph is unchanged, and so is the order in which dependencies are resolved and null-checked with getClass().

The same name appears outside this file, so the rename has to go there too, or the codebase ends up with mixed names. PracticeWordDetailsViewModelImpl has a public final field signInHandler, a constructor parameter, the null check, the assignment, and every forwarding method (signIn, isSignedIn, getMessages, signInSilently and the rest). All of these become permissionsDelegate. Its class comment also names the field, so that text needs updating. Renaming a public field is one change that could break callers. I still need to search for any other code that reads it directly. The interface methods keep their names: signIn, isSignedIn and signInSilently are part of PermissionsDelegate, and renaming them is a separate, larger change. In the Kotlin view models TakeawayViewModel and ChatFeedbackViewModel, the constructor parameter and the "by" delegation target are renamed together, and in ChatViewModel the constructor parameter is renamed. In ChatViewModel, recordPermission is then assigned from the new name.

One edge case is Kotlin named arguments. If any call site or test builds these view models with signInHandler = ..., it stops compiling once the parameter is renamed. I need to search for that before finishing. The generated-looking providers pass arguments by position, so they are not affected. ChatFeedbackViewModel's parameter is a private val, but callers can still use its name in a named argument.

Tests don't need new behaviour to pin down. The useful check is that the project compiles and that the existing view model and provider tests still pass. I would also keep, or add, a small test that the delegated PermissionsDelegate calls on a view model reach the injected mock. That confirms the "by" delegation still points at the constructor argument after the rename.